The static launcher for ChatSettingActivity takes parameters named deviceId and deviceUrl, which does not match what they actually are: a chat target id and an avatar. Callers and readers get misled. The signature and its doc comment should describe the values truthfully, with no change in behaviour.

Right now `start` accepts `deviceId`, `nickName` and `deviceUrl`. It stores them as the "targetId", "nick" and "avatar" extras, and the doc comment explains that deviceId "becomes" targetId. The activity itself only ever deals in a target id and an avatar, so the device naming is a leftover that makes every call site look like it passes device data. I will rename the parameters to `targetId` and `avatar` and reword the comment so it just says targetId is used as a string for the info and report calls and parsed as an int for follow calls.

The extra keys stay exactly the same, so whatever reads "targetId", "nick" and "avatar" from the intent is unaffected. The parameter order and types are also unchanged, so no caller needs editing. I am leaving the int-parse behaviour as it is. There is nothing new for a test to pin, beyond confirming that the three extras still carry the passed values under the same keys.